The scene editor reports what it did with a scene: a save result, a scene's id, a delete, a create. The logger it reports to is only an abstract declaration, so nothing can be instantiated and these events are never recorded. A usable logger that writes each event is needed.

SceneLogger today is abstract. Its four methods, logSaveResult, logSceneId, logDelete and logCreate, take an Activity plus a boolean or String and return Object, and none has a body. Any caller that wants to log a scene event needs a concrete subclass, and probably none exists. I'll make it a plain concrete class with bodies. The return type becomes void, because a logger has nothing useful to hand back. That changes the signatures, so any caller that uses the returned Object still needs a look.

Each method writes one android.util.Log.i line under a single "SceneEdit" tag, which makes the events easy to filter. The save result prints "ok" or "failed". The others print the scene id after a short word. The Activity parameter stays in every method to match existing callers, but it goes unused. A null sceneId simply prints as "null", which is fine for a log. A Robolectric test could call each method on a plain instance and check the message logged under that tag.